The personal medical insurance account list keeps stacking rows. Every time new data is loaded, it is appended to the rows already on screen, and nothing can reset it. Reloading or re-querying should be able to empty the list and show only fresh results, not duplicates.

Right now the adapter holds a list of YiBaoZhangHuData that only grows. addData calls addAll and then notifyDataSetChanged. The field's comment even says there is no clear(), so a caller that refetches data, for example on refresh or when the query changes, ends up showing the old rows plus the new ones. I'm adding a public clear method that empties the list and notifies the view. I'm keeping addData as an append so that paging-style callers still work. A replace-on-add would break those callers. I guard against a null list because I haven't confirmed how the constructor initialises it. I notify even when the list is null so the view still refreshes.

The callers that reload this adapter still need a look so they call clear before addData. Those are probably in the activity that owns it. I'll also update the field comment. A test should check that after addData, then clear, then addData, getCount equals the size of the second batch only.